The Bizum message activity no longer fits the rest of the module. Its movement and user-query models still come from the old core packages, though they now live under the Bizum domain model packages. The contract it reads from the launching intent is still typed as the old `Contract` class, while the screens that launch it are to pass a `common.model.Movement`. The refresh flag goes through a preferences helper the module is moving off. The fragment-manager calls use unclear one-letter methods. The activity should build against the current models and keep its exact navigation and refresh behaviour.

Right now the activity imports `Movement` and `BizumUserQuery` from `core.domain.model`. It keeps its contract as a `Contract` and casts the "intent_key_contract" extra to that type. It writes the refresh flag through `RefreshPreferences`. It drives fragments through `fm.a()`, `b(...)`, `a(String)` and `a()`, which are unclear single-letter names. The neighbouring screens are to move as well: `DistributiveMainActivity` and `ActivationNewUserBizumSuccessFragment` are to import from `bizum.domain.model` and treat the contract extra as `es.dalbevik.unicajamovil.common.model.Movement`. `SettingsActivity` is to use the regular `FragmentManager` and `FragmentTransaction` calls. This activity has to follow, or it stops lining up with what its callers put into the intent.

The contract extra matters most. If a caller now serializes a `common.model.Movement` under "intent_key_contract", the old cast to `Contract` would fail when the activity starts. So the field and the cast both have to become `common.model.Movement`. That name collides with the Bizum `Movement` used for `transaction`, which is read from "intent_key_transaction" and passed to `showConfirmFragment` and `showActionFragment`. The code itself suggests two fixes. I could import the common `Movement` and fully qualify the Bizum one, or do the reverse. The Bizum type appears in more places, so I'll keep it imported and write the common one out in full, only in the field declaration and the cast. That is also how `DistributiveMainActivity` is to handle it, so the two activities read the same. I'm keeping the field name `contract` so the rest of the class doesn't need to change.

The fragment calls should keep their exact meaning. In `showConfirmFragment` that is: begin a transaction, replace `R.id.flContent` with the confirm fragment, add it to the back stack under `MessageConfirmActionFragment.TAG`, and commit. In `showActionFragment` it starts with `popBackStack("root_fragment", POP_BACK_STACK_INCLUSIVE)`. Only when the action code matches does it then replace, add to the back stack under "root_fragment", and commit. The comment there says the popped name and the pushed name must stay in step, so I'll leave the literal as it is. I'll also leave alone the mismatch between the ignore-case comparison and the exact-case switches in `onAction`, `onCancel` and `onFinished`. That falls outside what I'm changing here.

For the refresh flag, `onPaymentResult` will call `AppPreferences.getInstance(this).setRefresh(result)`. `DistributiveMainActivity` already imports `AppPreferences`. I still need to check that `AppPreferences` has a `setRefresh` that accepts this value and writes to the same place the list screens read from. Otherwise the refresh after a payment would quietly stop happening. `result` stays a boxed `Boolean`, so the documented unboxing behaviour on null is unchanged. The ordering warning also stays true: `messageViewModel` is still null until `initViewModel3` runs after the fragment is shown.

Other places need a look too. Every sender of "intent_key_contract" to this activity has to put a `common.model.Movement`, not a leftover `Contract`. The `Movement` and `BizumUserQuery` types in `bizum.domain.model` must still be `Serializable`, and they must be the same types the callers put into the intent. If the fragments read those extras back out of their bundles, they probably need the same package move. Any remaining users of `RefreshPreferences` also need moving before it can go.

A test should launch the activity with all three extras set to the new types and check that it starts without a cast failure. With a matching action code it should show the action fragment in `flContent`, and a second call should pop the earlier "root_fragment" entry instead of stacking another one. A true payment result should set the refresh flag through `AppPreferences` and push the confirm fragment under its tag. A false result should set the flag but leave the confirm fragment off the stack.